The checkbox preference row still calls the shared helper module by its old member names: the old label and checkbox factories, the old preference list, the old width, size and row-height fields, and the old measure, colour and notify routines. The helper now exposes one consistent set of names, which the seekbar and label rows already use, so the checkbox row no longer matches it. It should build against the current helper and behave exactly as before: same layout, same subtitle text and sizing, same colours when disabled, and the same dependency notification when toggled.

Right now the checkbox row builds itself entirely through `_helper`. It creates its title label, subtitle label and checkbox with three helper factories and registers a `_preference` record in the helper's shared list. It lays out the three views using the helper's panel width, icon size, small icon size and row height. It sizes the subtitle with the helper's height measurement and recolours both labels with the helper's state colour. When the box is toggled, it stores the boolean through `_preferencemanager` and tells the helper to notify dependents of `_key`. Every one of those references uses the old lowercase, underscore-prefixed member names.

The other row classes are moving to the consolidated names: `createEventLabel`, `createTextLabel`, `createCheckBox`, `preferenceList`, `screenWidth`, `iconSize`, `smallIconSize`, `measureLabelHeight`, `tintColor`. The seekbar row even used a different spelling before (`_createeventlabel`, `_preferencelist`), so the helper's surface was already inconsistent between callers. This class has to follow the same names or it stops compiling against the helper. I'm mapping each old reference one to one: title label to `createEventLabel`, subtitle label to `createTextLabel`, checkbox to `createCheckBox`, the preference collection to `preferenceList`, panel width to `screenWidth`, row height to `rowHeight`, height measurement to `measureLabelHeight`, state colour to `tintColor`, and the notify call to `notifyDependents`.

I could add old-name aliases in the helper to keep this file untouched. That would keep two spellings alive, though, and the whole point is one surface that all row classes share. Renaming at the call sites is cheaper and leaves nothing stale behind. I'm deliberately keeping every argument, cast and arithmetic expression the same: the `DipToCurrent(10)` and `DipToCurrent(50)` offsets, the `(rowHeight - 48dip)/2` vertical centring of the checkbox, the `(int)` casts around the measure and colour results, the `"CheckBox"` event prefix, and the FontAwesome typeface.

A few things need a check rather than an assumption. The title label used a "title" factory and now uses `createEventLabel`, so I should confirm in the helper that it produces the same style of label. `_panelwidth` becomes `screenWidth`; if those aren't the same value, the right-edge placement of the checkbox would shift. `rowHeight` has to exist on the helper under that exact name, since the new label class doesn't use it. `notifyDependents` needs to keep walking the preference list and calling each dependent's status update, because this class relies on it after `SetBoolean`. Subtitle sizing still picks the longer of `_checkedtext` and `_uncheckedtext`, and that logic doesn't change.

Beyond this file, any other row class still on the old names (the row with the target activity, the seekbar, and whatever else is in the project) has to move in the same step, along with the helper definitions themselves. I'll search the project for the old member spellings to catch stragglers. The `DipendencyKey` field on `_preference` keeps its spelling, and I'm not touching it here.

For testing, I want to pin down a few things. The checkbox row constructs without error and lands in the helper's preference list. The title, subtitle and checkbox sit where they did before, with the checkbox at the right edge and vertically centred. The subtitle height fits the longer of the two texts. Toggling the checkbox persists the boolean under the key and updates any row whose dependency key matches. A disabled row shows the tinted colour on both labels.